The saved login password is kept by several different helpers. The login flow, the set-password screen, the router and the activity navigator each read or write it through their own class. When one screen writes through one class and another screen reads through a different one, the two can disagree. For example, the "create company" bundle or the logout reset could miss the value that login stored. I want the password to have one home that every caller reads, writes and clears. Callers in the navigator should also move off the older cache, preference and string helper names.

Today ActivityNavigator takes the password from AccountPrefs.getPassword() when it builds the "create company" bundle, and it calls AccountPrefs.setPassword("") during the logout reset. Meanwhile LoginOperation stores the password with AccountStore.setPassword, LoginPresenter reads it back from AccountStore.getPassword, ECSetPwdActivity writes it with PasswordStore.setPassword, and AppRouter reads it through a fully qualified AccountPrefs. That makes three names for what should be one value. If they do not share storage, a password saved at login may never reach the company-creation screen. The logout reset could also blank one copy and leave another in place. I do not want to depend on them happening to agree.

The fix is to send every caller through UserSessionPrefs, in the data.e.prefs package. I could keep AccountPrefs and make the other two delegate to it, but that leaves three entry points for future code to choose from. One class with getPassword and setPassword is easier to audit. In this file that means swapping the import, the getPassword call in the company-creation bundle, and the setPassword("") in the reset. The files that belong with this one need the same swap: LoginOperation, LoginPresenter, ECSetPwdActivity and AppRouter. After that I still need to search the project for any remaining AccountPrefs, AccountStore or PasswordStore references before I retire them.

While I am in the navigator I am also moving it to the current helper names, so the file stops importing the old ones. PersonCacheManager becomes PersonCache, and savePersons becomes saveAll with the same external-group boolean. The three save sites must keep their flags: ChatUtils.isExtGroup(group.groupId), true and false. getPersonDetail keeps its name on the new cache. CommonPrefs.clear() becomes AppPreferences.getInstance().clear(). TeamSettings.isCurrentCompanyHasNoSignGroup becomes hasNoSignGroup in the admin check-in branch. AppCacheUtil.open(activity, "2") becomes submitAppOperation(activity, "2"), called from the dialog's positive button after the dismiss.

The StringHelper calls move to StringUtils. The file already calls StringUtils.isEmpty on the bind phone, so that class is in reach, but the old StringHelper import probably still has to go. The semantics have to match exactly. isNullOrEmpty and isBlank must treat null, empty and whitespace-only strings the way the old helper did. Otherwise the XT- and EXT_ id guards, the openPublicInfo check, the empty-msgId early return in openGroupSetting, and the routing that decides whether a SendMessageRequest goes out could change behaviour. I need to confirm that StringUtils has both methods with the same null handling.

The logout path has an edge case to watch. Swapping CommonPrefs.clear() for the singleton's clear() must still wipe the same keys, and it must run before TeamSettings.clear() and the password reset, as it does now. If AppPreferences stores data somewhere other than CommonPrefs did, leftover values could survive a logout. The same question applies to PersonCache. saveAll has to write to the store that getPersonDetail reads, or the single-chat refresh check on the group leader will see stale data.

Tests should cover the round trip. A password written through the login path must be the value the company-creation bundle puts under "password". After the logout reset, getPassword must return an empty string. For the cache, persons saved with the external flag set and unset should both be retrievable by id. For the string checks, null, empty and blank ids must still block the person-info screens, while ids starting with XT- or EXT_ stay rejected.